Tapping like or hi on a hot-grid card also changes an unrelated card in the discover list, and the reverse happens too. Both screens react to each other's taps. Each screen should respond only to taps on its own cards, so that follow state and greetings stay correct.

HomeDiscoverFragment's onLikeEvent runs for any non-null LikeEvent. Its onEvent(CallEvent) runs for any event of type 1000. Both read getPosition() and use it as an index into the discover list. The hot grid posts the same event classes, so a tap there changes whatever discover row sits at that index, and HotFragment has the same problem in the other direction. The events now have isHotList(), set by the country-aware constructors. I can ignore hot-list events here, and HotFragment can return early when isHotList() is false. I could have compared user ids before touching a row instead. That would not help when the same user appears in both lists, so checking where the event came from is the better fix.

The callers also need checking. Discover cards must use the constructors without a country, so that hotList is false. The hot grid must pass its countryId. A test should show that a hot-list like or hi leaves the discover row at that position unchanged. It should also show that a discover event still updates the discover row.